Several activities and fragments bind resources by names that no longer line up with the consolidated resource set, so the build breaks. This includes the multi-device control screen's option arrays, text colors and its "execute" label. These bindings need to point at the shared, current resource names so the app compiles again. On-screen labels and colors should stay as intended.

In MultiDeviceControlActivity, the ButterKnife fields bind R.array.open, mode, repeat, wind and rock. They also bind the colors title_1 and small_txt and the string save_execute. The same kind of mismatch shows up across the project. BaseTimingSetActivity, InterDeviceControlActivity, GroupFragment and others each use their own ad hoc names, such as opens/models, model_arr and point_blue. The shared set now uses one naming scheme: open_array, model_array, repeat_array, wind_array, rock_array, base_text_color, edit_hint_color and execute_one. I'm renaming the references rather than adding aliases, because duplicate resources would drift apart. R.array.week and R.string.custom already match, so they stay as they are.

The risk is meaning rather than compilation. mModels and mRocks are indexed by device mode and swing values, so the new arrays need the same item order and count as before. I still need to check that in the values XML. mBaseColor and mFalseColor drive enabled and disabled text, so the new colors should keep that contrast. mExecute now reads the execute_one text, and its wording should suit where it is used. A build plus a manual check of the control screen's selectors and timing labels would confirm the result.